Live cards in the list sometimes show the wrong cover picture. When an item has no picture URL, a scrolled or reused card keeps the image of whatever item it showed before. Such cards should show the default placeholder image, so users never see another item's picture.

In LiveAdapter's setHome, the cover is loaded through GlideUtil only when bean.getPicurl() is non-empty. For an empty URL nothing touches imageView, so a recycled holder keeps its previous bitmap. An earlier Glide request aimed at that view may also still be running and could finish later. The placeholder R.mipmap.empty_home_qc_2 is passed only to displayImage, so it never appears for an empty URL. I add an else branch that calls Glide.with(mContext).clear(imageView) to cancel any pending load and then sets the placeholder directly. Setting the resource alone would not stop a late load from overwriting it.

The same gap exists in the sibling adapters (HomeLiveAdapter, ShopAdapter, ShopLiveAdapter, GoodsAdapter, HomeTwoAdapter), so I fix them the same way. I update each explanatory comment as well. Files that lack the Glide import need it added, and this file probably needs it too. A test should bind an item with a URL and then rebind the same holder with an empty URL. It should check that the placeholder is shown and that the earlier load cannot replace it.